The statistics screen in WPMAniActivity reads its views from StatisticsBinding by descriptive names, such as the background image, moving character, speed text and the count, time and word labels with their units. The binding exposes only generic fields (mImage, mLabel1…), so those names don't resolve and the screen cannot be wired up.

Today StatisticsBinding keeps its views in generic fields: two images (mImage, mImageB), one text (mTextA) and the labels mLabel1 through mLabel11, all set in the constructor. WPMAniActivity expects names like backgroundLoad, moveCharacter, speedText and tvAvgSentenceLength. I don't want to rename the fields, because other code probably reads them as they are. Adding plain read-only getters keeps every existing access working and gives the activity the names it wants. Other bindings nearby take the same approach; SliderPanelBinding gets named getters as well.

The mapping rests on the view ids in name order. Background and character map to the two images, and speed maps to mTextA. The labels map in sequence, except that mLabel3 is the date, so it gets no getter, and from tvDeleteCount onward each getter points one label further along. WPMAniActivity still needs a look to confirm it calls these getters. A test should check that each getter returns the matching view, and especially that nothing returns mLabel3.